Passing a training program workout component through a Parcel (for example in an Intent or saved state) goes wrong in two ways. A component with no parent or no target, value, weight or count can crash. Its type is also dropped, so after unparceling it falls back to the default type. Components should come back from a Parcel with their empty fields still empty and their type intact.

Right now writeToParcel writes parentId, target, value, weight and count with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers that can be null, for example a top-level component with no parent or a component with no weight. Unboxing null for writeInt throws a NullPointerException. Even when nothing is null, readInt turns every absent value into a concrete number, so "not set" is lost. Separately, type is never written. The constructor's doc comment says outright that type is not read and keeps its default, so a component's type does not survive parceling.

I'll switch those five fields to writeValue and readValue with Integer's class loader, which records null and restores it. A sentinel such as -1 would be the other option, but it would collide with real values and leak a magic number into callers. rowId, entryId and kind stay as plain ints. I'll append type at the end with writeInt/readInt, keeping both methods in the same order, and update the doc comment to list type. A round-trip test should cover a component with all nullable fields null and one with all fields set, and assert that nulls, values and type survive.